Cancelling the download that is running also throws away every download queued behind it. Those never start and never report a final status, so the caller is left waiting on them. A cancel should end only the download it targets. The downloads queued after it should then run normally, through to DOWNLOADED or ERROR, and the service should shut down on its own once nothing is left to do. Related fix: a response rejected for its content type should not leave its connection open.

Today, when onStartCommand gets ACTION_CANCEL for the current URI, it marks the progress listener cancelled, broadcasts the cancellation and then calls stopSelf(). The cancel intent also passes on to super.onStartCommand, and onHandleIntent skips it. The problem is the plain stopSelf() with no id. It stops the service outright and ends the worker looper, so every intent still in the queue is dropped. The fix is to remove that stopSelf() and the doStopSelf flag. The queued cancel intent is a no-op in onHandleIntent, and the IntentService base class stops the service once its queue is empty.

Once the worker keeps running after a cancel, any cancel state has to be cleared per download. The service-level cancelled field is probably set during cancel handling. I reset it to false at the top of onHandleIntent, after the ACTION_CANCEL skip, so the next queued download does not start out already cancelled. The listener's cancelled flag is written on the main thread and read on the worker thread, so I make it volatile to guarantee the worker sees the write. I also call conn.disconnect() before throwing FileNotFoundException for an unacceptable content type, so a rejected response does not hold its connection.

The test should start a long stream, queue a second URI behind it, and cancel the first. It should assert that the second goes QUEUED, DOWNLOADING, DOWNLOADED, and that the cancelled one ends QUEUED, DOWNLOADING, CANCELLED. It should also check that the service stops only after the queue drains.